Several UI classes reuse the same misleading method names for unrelated members. Examples are applyVertical, updateVerticalSlack, applyPulling and waitOnLock. In PdrComponent, applyVertical returns title3 and updateVerticalSlack triggers a content reload. Callers such as WebAppManager are therefore hard to read and easy to misuse. The methods should carry names that say what they do.

In WebAppManager the webview's frame id comes from host.getData().applyVertical(), which actually returns PdrComponent's title3. finishLaunch calls updateVerticalSlack(), which does loadContent(null, target2, true). Neither name says what the method does. The same names turn up in ScalablePanel, BackgroundLayout, MarqueeWidget, CheckGroup and ListPanel, each meaning something different there. A reader cannot tell what a call does without opening the class. I am renaming PdrComponent's methods to getTitle2 and reload. This is a rename only. The returned field and the loadContent arguments stay the same, so the frame id and the launch reload behave exactly as before.

A rename has to reach every caller. WebAppManager's two call sites need updating, and any other users of PdrComponent still need a look. The same cleanup also covers the unrelated classes and their call sites in ElementBridge. Because the old names are shared across classes, I search by receiver type, not by bare name. A test should pin down two things: the webview's frame id still equals title3, and finishLaunch still reloads from target2.